The brief-card analytics URL in the brief fragment is built through a throwaway mutable local and a redundant string template around the screen path. This adds noise and likely style warnings. The URL-building code should be tidier, and the resulting URL must not change.

Right now the method copies `this.screenPath` into a `var url` that is never reassigned. It then wraps that copy in "$url" before appending "/briefs/cardbrief/", the selected chip's id, "/", and the slug of `briefs[position]`. The result goes to `Analytics.openWebView`. The local adds nothing, `var` suggests a mutation that never happens, and the template is only a stringification. I plan to start the concatenation from `this.screenPath` directly and drop the local.

The part that needs care is equivalence. If `screenPath` is nullable, the template renders null as "null". Kotlin's `String?.plus` also renders null as "null", so the output should match either way. I'll check the property's declared type to be sure. The early returns for a null `selectedChip`, empty `briefs`, or a null `position` stay untouched, and the example in the comment ("Home/briefs/cardbrief/7/abc") still holds. Nothing else needs to change. A test should check that the URL passed to `openWebView` equals that example for screenPath "Home", chip id 7 and slug "abc".